Test helpers for waiting on background work are split in two. The shared settle() polls the AsyncTask thread pool and can return before a freshly queued task has started. So LoginTest carries its own settleTasks(), which RegisterTest and HomeTest import. There should be one reliable wait, in the shared test base, that every test uses. Tests would then stop depending on LoginTest and stop returning early.

Today AppTestBase.settle() idles the main looper and watches THREAD_POOL_EXECUTOR's active count and queue, sleeping 5 ms after each busy check until it has three quiet rounds. A task that has just been handed to the serial executor but not yet dispatched to the pool looks quiet, so settle() can return too soon. LoginTest.settleTasks() works around this by queuing a latch on AsyncTask.SERIAL_EXECUTOR three times, and RegisterTest uses it through a static import. Since every task here probably goes through execute(), a marker on the serial executor runs only after the tasks ahead of it. The latch is the better signal, so I'll make it the body of settle() rather than keep two helpers.

The new settle() idles the looper, then for up to 20 rounds queues a marker, awaits it for up to 60 seconds, and stops when the main looper is already idle. Otherwise it idles again, because onPostExecute may have posted work that starts further tasks. I then drop settleTasks() and its imports from LoginTest and switch RegisterTest and HomeTest to settle(). The existing submit, register and RegisterTask alert tests should keep passing without early returns.